Several classes in app.core turn arrays into lists or sets through a local ArrayOps helper. ScopedBindingsFactory is one of them. These conversions should use the standard Kotlin collection utilities already on the classpath, so the project stops depending on its own helper for this basic operation.

ScopedBindingsFactory builds its factory map as an immutable singletonMap holding one entry under key 1. The value is a list made from a BindingKey array with a RequiredKey for ConfigEntity and an OptionalKey for ServiceEntity, and ArrayOps.toList does the conversion. The same ArrayOps toList or toSet call appears in many sibling classes, including ModuleBindings, MatchableList, ReflectiveMember and ComposeUiHelper. kotlin.collections.ArraysKt already offers toList and toSet for object arrays, and other code here already imports kotlin.collections.CollectionsKt. I will point every call site at ArraysKt instead of keeping a parallel helper, and add the import to each file.

Order matters. The comments in ReflectiveMember and WidgetUtils say the lists keep argument order, and an empty params array should give an empty list. MultiFunction casts the result to ArrayList, so I still need to check what ArraysKt.toList returns for arrays of different sizes before I rely on that cast. A test should pin down the element order in the factories list and that the map has only key 1. Any remaining uses of ArrayOps need a look before it can be dropped.